Shake detection only reacts to extremely fast movements. Readings that belong to one deliberate shake, such as two readings 200 ms apart, are not treated as part of the same window, so normal shakes often fail to toggle the torch. Separately, stopping the service can crash when the app still holds a wake lock that has already been released. Shakes should register reliably and stopping the service should never crash.

In the accelerometer listener, each sample's timestamp is set to `event.timestamp / 100000`. That gives units of 0.1 ms, but the window check compares these values directly with `windowMs`. A gap of 200 ms becomes 2000 units, so the effective window is ten times shorter than intended. The comment even says the comparison is made directly, which confirms the mismatch. I will divide by 1000000 so the samples are in milliseconds and match `windowMs`. I considered scaling `windowMs` instead, but that would spread the odd unit further through the code. The test helper should send its two readings 200 ms apart. That probably sits inside the window but outside the old effective one, so the test pins the fix.

`onDestroy` releases `app.wakeLock` whenever it is non-null. The lock lives on the shared application object, though. If one service run took a lock and released it, and a later run uses neither setting, no new lock is taken. The stale reference stays, and releasing an unheld lock throws. I will also check `isHeld()` before releasing and update the comment in onCreate to match. A test should destroy a service, then create and destroy another with both settings off, and confirm nothing throws.